Several helpers in TrainingLogic use local variable names that say the wrong thing. Values called `sync` hold a shifted month, a Sunday, or weekly counts. The tenth-training date is called `u10Seconds`. A category tally is called `getSeen`, and a plain sum is called `bestBalance`. The weekly challenge rotation also hardcodes the number of challenges as a literal 5. This makes the calendar, challenge and achievement code harder to read and easy to misread during review. Please clean up these names and the literal so the code says what it means. Behaviour must stay exactly the same.

The logic in these methods is sound, but the names around it mislead. shiftMonth builds a LocalDate from the first of the month, applies plusMonths(delta) and returns year and month. Yet the intermediate date is called `sync`, as if it had to do with synchronisation. The same name appears in last8Weeks for the array of eight weekly training counts. It appears again in the weekly challenge code for the Sunday that closes the range passed to statsForRange. One name standing for three unrelated things in one class is exactly the confusion I want gone. I'll call them `shifted`, `counts` and `sunday`, which is what each one holds.

The achievements method has the same problem in a worse form. All the threshold dates are named u1, u25, u50 and so on, but the tenth one is `u10Seconds`. That suggests a duration, when it is only the date of the tenth done entry. It becomes `u10`, matching its neighbours, and the Achievement for "einheiten_10" reads it under the new name. Inside the per-week category loop, `getSeen` looks like a getter call but is a counter of true flags in the seen array. It feeds bestWeekCategories and the six-category check for uAllWeek, so I'll name it `seenCount`. In the category-suggestion code, `bestBalance` is simply the sum of balanceLast28Days. Nothing is being maximised, so `totalBalance` is the honest name. Its only use is the guard that returns -1 when the sum is zero and no training was ever done.

trainingsInWeekOf stores a Stats in a local only to read `.trainings` on the next line, so I'll return the field directly. The Monday-to-Sunday range and the today cutoff stay the same.

challengeIndexForWeek takes floorMod of the epoch week by a bare 5. The comment says modulo the number of challenges, and the doc comment says the index is 0..4. If the challenge list ever grows, this literal would silently disagree with it. I'll use the named challenge-count constant instead. I still need to confirm that constant exists and equals 5, or define it beside the challenge definitions if it doesn't. Otherwise the five-week rotation would change. I prefer tying it to one named value over deriving it from an array length inside this method. That keeps the method a pure function of the date and avoids depending on how the challenge data is stored.

None of this should change any output. floorDiv and floorMod already handle Mondays before the epoch, and the rename doesn't touch that. The last8Weeks order stays the same, with index 7 the current week. I also have to check that none of the new local names shadow a field or another local in the same scope. That matters most for `sunday` and `counts`, which are common words. Since these are all locals, no callers need to change.

Existing tests should pass unchanged, and that is the main point. If coverage is thin, a few checks are worth adding. shiftMonth(year, 12, 1) should roll over to January of the next year, and a negative delta should roll back. challengeIndexForWeek on consecutive Mondays should give consecutive indices that repeat after five weeks, including dates before 1970. The "einheiten_10" achievement should carry the date of the tenth done training. last8Weeks should put the current week's count at index 7.